The video recording fragment has fallen out of step with the classes it depends on, just as its sibling read-after-record and dialog sentence screens have. It calls view model, record view, bottom-dialog and event-poster members under names and forms those classes no longer offer, so it fails to build. It should build against their current APIs and keep its behaviour: camera flip, beauty dialog, record start and cleanup on destroy.

Today the fragment's onDestroy calls viewModel.releaseVideoRecord(), the camera button calls switchCamera(!backCameraStatus) on mBinding.videoRecord, the filter button calls BottomDialogUtils.showBeautyDialog with EventBusPoster.postBeautyOpen/postBeautyClose used as static calls, and onStartRecord calls viewModel.prepareRecordVideo(). The neighbouring fragments are being moved to the same current APIs. The record view exposes setBackCameraStatus/getBackCameraStatus, the dialog helper is showBeautyBottomSheetDialog, and EventBusPoster is reached through INSTANCE, probably as a singleton. The view model's prepare call is recordVideoPrepare(). I use exactly these names so this screen matches the others.

The one change that is more than a rename is onDestroy. The view model is scoped to the activity, so something still has to be cleaned up when the fragment goes. The member it offers for that is stopListening(), which stops its speech session, so I update the comment to say so. I still need to check whether the video recorder itself is released somewhere else now, because nothing here does it any more. The camera flip keeps its order: hide the preview first, then flip to the side opposite the current one. A build check is the main test. Beyond that, a test should confirm that tapping the camera button toggles the back-camera state, that the beauty dialog's open and close callbacks post their events, and that starting a record calls recordVideoPrepare.